The SwingX task pane UI in the Cezanne look and feel no longer builds against the current Cezanne region and context contracts. Its title region still uses older accessor names for its bounds, style binding and tag, and it reads font metrics from the title context under an old name. Bring the task pane back in line with the shared region interface so it compiles, and so the title is measured and painted as before.

The task pane's inner title region overrides getTitleBounds, getRegionName and getRegionTag, and computeTitleHeight calls getFontMetrics on titleContext. The region contract now probably names these getBounds, getStyleBinding and getTag, and the context exposes the metrics as getMetrics. That matches the NetBeans tab displayer, which moves from getTag2 and getBounds2 to getTag and getBounds. With @Override on each method, the old names no longer compile, and even if they did, the shared painting code would never call them. I am renaming rather than adding bridge methods next to the old ones, because the old names have no other purpose and keeping both would let them drift apart. The bodies stay the same. The bounds are still the full component width by computeTitleHeight, and the style binding and tag still come from the region accessor of the task pane's context.

The paint method calls the bounds accessor directly, so it has to use the new name as well. I should still search for any other caller of getTitleBounds, for example the expand or collapse hit testing, and probably move it too. For a test, I would check that the region's bounds have the component's width and the computed title height, that the tag and style binding match what the accessor returns, and that painting with an empty component still produces usable drawing bounds.